On the application dashboard, components can appear more than once. This happens when the section-loading path runs again, for example when state 15 recurses with state 1. The component list should contain each section component exactly once no matter how many times it is rebuilt, so the dashboard does not show duplicates.

Right now the code picks the layoutType, from the theme in the else branch, and then loops over zcSections. For every section it goes through getComponents() and appends each one to zcComponents. The list is never emptied before this loop. Any second pass, such as the state 15 branch that calls back in with state 1, stacks a full second copy of every component on top of the first. The existing comment already admits this.

The simplest fix is to clear zcComponents just before the loop and outside the size check. That makes each pass rebuild the list from scratch. It also empties the list when zcSections has become empty, so nothing stale is left. The other option is to check for duplicates before each add, but that is slower and would hide components that really do appear twice. I'll rewrite the comment to match the new behaviour. I still need to check whether anything else adds to zcComponents between passes and expects those entries to survive. A test should run the recursive state-15 path and assert that the list size equals the total count of section components.